Several GameData fields are named for things they don't hold. BattleScreen's level-up code reads per-character level and experience data from a field named as a group table, and skills learned on level-up from a field named as tile frames. This makes the progression logic hard to follow and easy to misuse. The fields should be named for what they contain, and every reader should use the new names.

In the victory handling, BattleScreen takes GameData.groupTable[unit.index - 1] for each surviving ally. Its first element is the starting level and it holds 8 values per level, from which maxLevel is derived. It then walks GameData.tileFrames[unit.index] in pairs of (level, skill id) to hand out skills when currentLevel matches. Neither name says this. Fighter's constructor also reads groupTable, calling the level "maxHp" and the experience "currentHp". So the names are misleading in more than one place.

I'll rename them in GameData to levelTable and levelSkills and update BattleScreen, Fighter and the loader comments to match. I'm not adding wrapper accessors, because every caller indexes the arrays directly. The unrelated fields that TitleScreen uses (fileNames, fileStarts, fileSizes, author, title) actually hold menu entries, help text and a URL, so they should get accurate names in the same pass. The indexing needs care: levelSkills is 1-based with slot 0 left empty, while levelTable is 0-based, hence index - 1. This is a pure rename, so the existing behaviour should not change. A check that levelling up still grants the same experience caps and skills is enough.